BuyTicketsFragment's Hilt entry point is annotated with unclear short names (a_2, e_2, c_2) pulled from packages like ed, gd and wc, not the real Hilt annotations. Hilt's processor and fragment injection need the genuine originating-element, generated-entry-point and fragment-component annotations so the fragment gets injected.

Right now BuyTicketsFragment_GeneratedInjector carries `@a_2(topLevelClass = BuyTicketsFragment.class)` and `@e_2`, plus `@InstallIn(c_2.class)`. These come from imports `ed.a_2`, `gd.e_2` and `wc.c_2`, whose meaning is unclear. Hilt only recognizes its own annotations and component types. It needs to see `dagger.hilt.codegen.OriginatingElement`, `dagger.hilt.internal.GeneratedEntryPoint`, and `dagger.hilt.android.components.FragmentComponent` as the install target. Otherwise this interface probably never becomes part of the fragment component. The cast in Hilt_BuyTicketsFragment.inject() would then fail at runtime.

The interface's method, `injectBuyTicketsFragment`, keeps its shape. I only swap the three imports and annotation names, and `dagger.hilt.InstallIn` stays as it is. The same pattern shows up across many other fragment entry points, such as FilterFragmentComponent, the bottom sheets, and GifteeDetailsFormComponent, where even `InstallIn` itself is miswritten. Those all need the same fix. A build should show the fragment component including this entry point and BuyTicketsFragment injecting without a ClassCastException.